The visitor plan fragment no longer builds against the updated base library and models. The fragment base class now takes a second binding type parameter. Plan times (payment, end and display time) are now numeric timestamps rather than strings, and the plan adapter exposes its expand/collapse listener as a property. The fragment should compile again and behave as before: pick the displayed time by plan status, parse the attribute value's end part, keep the expand/collapse toggling, and log each plan's time and status. Other visitor screens are being moved to the same types.

Today the fragment declares itself as a BaseFragment with only the view-model type. It registers the adapter callback through setListener. It fills showTime from paymentTime or endTime after checking them with TextUtils.isEmpty. For the remaining statuses it copies the string after the first comma of a matching attribute's value into showTime. In collapse() it builds a log line by concatenating showTime with a tab and useStatus. The base class now needs two type parameters. This fragment binds no generated binding class, so I declare it with plain ViewBinding, as the base-info fragment does. The base class can now fall back to a layout id when getInflater returns null. I still need to confirm that this fragment supplies that layout id.

The time fields are now nullable numbers, so isEmpty no longer fits. The natural replacement is a null check, which matches what the profile activities do for birth. A timestamp has no "empty" value, so a zero or missing value from the server is only skipped if it comes through as null. I accept that and do not invent a sentinel check. The attribute branch has to convert the end part to a Long with toLong. A value whose end part is not numeric will now throw instead of being shown as text, so I need to check that the server really sends epoch numbers there. The last-match-wins behaviour in the comment stays as it is.

The log line can no longer start with a Long? and use plus on it. A string template gives the same text and prints "null" for a missing time, as the old concatenation did. The adapter change is only a switch to property assignment, and the isCollapse logic inside operate() is untouched. After the edits, TextUtils may no longer be used in this file. I should check that and drop the import if so, and also check whether the new ViewBinding import is the only one needed.

A test should pin down the following. A status-1 plan takes paymentTime when it is non-null. A plan with status 3 or higher takes endTime. A non-null showTime is not overwritten by a null source. A "start,end" attribute value yields end as a Long. Collapse and expand still swap the list correctly.